The edit package still refers to RxJava types through short names that are hard to read, such as e_2, m and g_2, with methods named a and b. IdLookupFunction should be written against the real RxJava 2 API, Function and Single with apply, so it reads plainly and compiles alongside its callers.

IdLookupFunction implements e_2<Integer, m<List<AudioItem>>>, and its single method a passes the integer key to repository.loadAudioItems. Why these names are so short is unclear. They line up with RxJava 2, though: e_2 is probably Function, m is Single, and the method a is apply. MediaStoreRepository now returns Single<List<AudioItem>> from loadAudioItems. Its loadAll hands this class to Observable.flatMapSingle, which needs an io.reactivex.functions.Function that returns a SingleSource. So the old interface no longer type-checks there. I'm changing only the imports, the implemented interface and the method's name and return type. The body stays the delegation it is today, and the throws Exception clause stays too, which Function.apply allows.

AudioListMapper, EditedAudioSource and EditorPresenter are being moved to the same types. Any other code in the package still using e_2, m, g_2 or c_2 needs a look. The rename is what matters here, because with a method still called a, apply would never be overridden. A test should check that loadAll with key 0 emits the repository's list unchanged. It should also check that errors from loadAudioItems pass through.